The icon cache in MoreAppIconUtils is a plain HashMap. Download threads write to it while the UI thread reads and clears it. That concurrent access can corrupt the map or throw. The cache should tolerate this mixed use so icon loading stays reliable.

Right now image_map is a static HashMap of URL keys to SoftReference<Drawable>. The comment I'm adding records that download threads fill it while the UI thread reads and clears it. An unsynchronized HashMap touched from several threads can lose entries, throw ConcurrentModificationException, or end up inconsistent. The lazy re-creation inside the lookup method also builds a new HashMap when the field is null, so that path has to get the same treatment. Otherwise a cleared-then-null map would come back unprotected.

I'm wrapping the map with Collections.synchronizedMap and typing the field as Map. That is the smallest change, and each get, put and clear becomes atomic. A ConcurrentHashMap would also work, but it rejects null values, and I haven't checked whether any caller stores null. Per-call atomicity doesn't cover compound sequences like get-then-put: two threads can still download the same icon twice, which is harmless here. Any iteration over the map would need a manual synchronized block, and I still need to check for one. A test should hit put, get and clear from several threads without exceptions.